The asset repository no longer builds against the shared base worker. Its calls for asset stats, creating a log, asset details and image upload still use argument names the base worker's `callApi` and `callFileUploadApi` no longer take. The upload also fetches the file-upload service through a getter instead of the `fileUploadService` property. Bring these four call sites in line with the current base worker API so the module compiles again. Each request must keep sending the same arguments, token and callbacks. Other repositories are being aligned in the same way.

`AssetRepository` extends `BaseWorker<AssetServices>`. Each of its network methods calls `callApi` with `executable`, `callback`, `errorResponse` and `retryOnTokenExpiry = true`. The image upload calls `callFileUploadApi` with `executable` and `retryOnTokenExpiry`, and reaches the service through `getFileUploadService()`. Other workers are being moved to the same base worker shape. The task repository goes from `apiToCall`/`onSuccess`/`onError` to `task`/`callback`/`errorResponse`. The scanner repository goes from `getService()` and `showLoading` to `service` and `isShowLoader`. So the cause is a mismatch with the current `BaseWorker` signatures, not a logic bug in this file.

I'll rename `executable` to `task`, drop `retryOnTokenExpiry`, and use the `fileUploadService` property. The lambda bodies stay as they are: the same service methods, the same argument order, `fetchToken()` inside the lambda, and `EAppFileType.ASSETS.value` with the same request body for the upload. I won't add compatibility overloads to the base worker just for this file, because the other repositories are converging on one signature.

Dropping the retry flag needs care. Whether `BaseWorker` still retries on token expiry, always or never, isn't decided here, and I need to check that in the base worker rather than assume the behaviour is unchanged. Keeping `errorResponse` as the last argument leaves a trailing comma. Kotlin accepts that, so I'll leave it rather than reformat. The main check is that the module compiles. Beyond that, a test should confirm that each method hits the expected endpoint with the token and arguments in the same positions. It should also check that success and error still reach `callback` and `errorResponse`, and that the upload still sends the entity id and the assets file type.